The season-count buttons on the add-series screen compare touch actions against a bare 0, which forces readers to know or look up that 0 means a finger press. The checks should name the press action directly so the intent is obvious and easy to maintain.

Both onTouch listeners for the season buttons call DecreaseSeasonsCount or IncreaseSeasonsCount when motionEvent.getAction() equals 0. They then return false so the view still becomes pressed and can fire its long click. The behaviour is right, but the literal 0 only makes sense because the comment explains that 0 is ACTION_DOWN. Comparing against MotionEvent.ACTION_DOWN says the same thing in the code and lets me shorten the comment.

The value is identical, so each press still changes the count once and the return value stays false. I am keeping getAction() instead of switching to getActionMasked(). That preserves the current comparison exactly, and these are single-touch buttons.

The same kind of cleanup fits the tutorial code, where getSharedPreferences("prefs", 0) should become Context.MODE_PRIVATE. TutorialPage5 needs a Context import for that. A test should confirm that one tap changes the count by exactly one and that long press still works.